The action panel and the icon style picker look unfinished. Each button in the expanded action panel has an empty icon slot, so the actions read as bare text with nothing to tie them to the panel's tint. The built-in icon style tiles show only a text label, so users have to guess what each style looks like before they pick it. Action buttons should carry a small marker in the button's tint. Each style tile should draw the style itself, in the current preview colour, above its label, so choosing a style is a visual decision.

This class switches on `kind` to render small composable pieces. For kind 2 it loops over the `ActionPanelData` actions and calls `PanelComponents.PanelButton` with the label and the click handler, but it passes `null` for the icon. For kind 7 it renders only text: the `IconStyleDef` label, or `String.valueOf(item)` if the item is something else. Nothing on the tile shows what the style actually looks like.

For the action buttons I want one shared icon lambda, not one per button. The slot receives the button's tint, so the icon can be a small solid dot. As I read the modifier chain, it is probably a 10-unit size, clipped to a circle and filled with the tint's colour value, and it emits nothing else. The label already acts as the button's description, so the dot needs no text of its own. Holding it in a static `d1.i_2` means every kind-2 render reuses the same instance. For the style tiles, `EditorComponents.iconItem` already draws an icon from a key in a given colour, so I call it with the style's `key`, a 40-unit size modifier and the preview colour, and keep the label underneath. I read the colour from `second` as a `v0.u0_2` state and take its value as a long, which means every caller that builds a kind-7 instance has to pass that state in `second`. That still needs checking.

The fallback to `String.valueOf` goes away. `item` is now cast to `IconStyleDef` unconditionally, so anything else that reaches kind 7 fails instead of showing raw text. I should confirm that only style defs are fed to these tiles. If the state holds something other than a `Number`, the cast fails too. The header comment for kind 7 also needs updating to mention the drawn style.

In the same round, `LazyMenuSupplier` gives the icon panel a thumbnail slot that draws the icon in its ink colour through `iconItem`. `SheetStateLocal.LOCAL` becomes `PanelComponents.LocalPanelSpacing`, so both names are one local. A test should render a kind-7 tile and check that the icon is drawn with the colour held in the state and the label still appears. It should also check that each kind-2 button gets the dot icon in its tint rather than an empty slot.